The exercise history request still uses the raw BaseApi, and its decodeResponse returns a plain Object. Callers then have to cast the parsed history back themselves. It also imports BaseForm and DecodeResponseException from locations that no longer match where the shared network classes live. The request should be typed end to end so the history result arrives as its real type.

Right now ExerciseHistoryApi extends the raw BaseApi, and decodeResponse is declared to return Object, even though it only hands back what parseResponse builds from the raw string. BaseApi now probably takes a form type and a result type. That would let each request say what it sends and what it yields. I want to bind it to BaseForm and to the nested ApiResult, and narrow decodeResponse to return ApiResult. That way the compiler checks the type for the callback users. Narrowing the return type is a legal covariant override, so it fits the generic base. I also need parseResponse to produce ApiResult, which it probably already does.

The imports need fixing too. BaseForm now comes from com.vallenix.android.common.network.form, and DecodeResponseException comes from com.vallenix.android.common.exception. The cache-key logic and the parse logic stay as they are. Other users of this API should still get a look, since they may cast the result or depend on raw types. A test should check that decoding a sample history response gives an ApiResult with its cursor and list filled, and that malformed input still throws DecodeResponseException.